The parameters of the static helpers in CompatUtil have names like bundle, strArr, i, rectF, path and path2. They say nothing about their role, so reading a call site or the comments means looking up what each argument is for. I want the parameters renamed so that each one states its purpose: query arguments, projection, path segments, color mode, clip rectangle, copy source, copy target and copy options. Behaviour and public method names must stay exactly as they are.

Every method in CompatUtil is a one-line pass-through. queryAll and queryColumns forward to ContentResolver.query with a null projection or the given projection, plus a Bundle and a null cancellation signal. getPath calls Paths.get with an empty first segment. setColorMode assigns configuration.colorMode. clipOutRect calls canvas.clipOutRect. copyFile calls Files.copy. Nothing is broken here. The problem is the generic parameter names, which hide intent. copyFile(Path path, Path path2, ...) is the worst case, because nothing says which path is the source and which is the target. That matters since Files.copy fails when the target exists unless REPLACE_EXISTING is passed. The getPath comment also refers to strArr, so it has to follow the rename to segments.

I am only renaming parameters and the one comment that mentions them. Method names, signatures and types stay the same, so callers probably need no change, since Java binds arguments by position. The names I choose match the platform's own terms: projection and queryArgs for ContentResolver, source, target and options for Files.copy. Other files get the same kind of cleanup for local names, such as page and bitmap in the PDF fetcher and host and images in the stitch launcher. No new test is needed because behaviour is unchanged. At most, the existing build and any tests covering these helpers should still compile and pass, and copyFile should still refuse to overwrite an existing target when no options are given.